The settings screen's redeem-code dialog and its "确认清除" confirmation for departure-preparation records are not wired to the current settings view model. Both should work again: redeeming should report its outcome in a snackbar, and clearing should wipe only the selected destination's preparation progress.

Today the screen calls viewModel.redeemCode with the trimmed code and viewModel.clearPrepItemsKeyFor with appState.selectedDestination. The settings view model now exposes submitRedemptionCode instead. That method raises isBusy, gets the membership service through AlipayEntryPoint, calls redeemPromoCode, and puts either the server text ("兑换成功" if it is blank) or the error message ("兑换失败，请稍后重试" if there is none) into the snackbar. Clearing preparation progress is probably handled by clearPreparationProgress. I still need to check that it exists and takes the same destination type. The view model imports VisaDestination, which suggests it does.

I'm pointing the two call sites at those methods rather than adding aliases to the view model. That keeps one name per action. The dialog still closes and the field resets right away, so the redeem result arrives later through the snackbar. The button's non-empty check still guards against blank codes. Tests should cover three things: the success snackbar text, the fallback failure text, and that clearing affects only the selected destination.